Labels can use custom fonts that the app registers from font files in its working directory, but no test covers this. I want a test that proves a label uses the registered font file when it exists. When the file is missing, the label should fall back to a system typeface and still honour the requested bold weight. Without it, font loading can break silently.

The port already offers the pieces. labelRegisterFont takes a family, an optional name, a path relative to ElipsPort.workingDir, and two integers whose meaning is unclear (probably weight and style hints). labelSetFontFamily and labelSetFontWeight set a label's font, labelStylesApplied resolves it, and ElipsLabel reports the result through isSystemFont and getTypeface. So this is a test-only job in WidgetsTest, and I only need java.io.File and the java.nio.file classes for setup. A fake font file would not do, because it would probably fail to parse and exercise the fallback path instead of the success path. So I copy a real TTF (DejaVuSans-Bold from the system fonts directory) into workingDir/fonts. I create that directory first and use REPLACE_EXISTING so reruns don't fail. The test does depend on that font existing on the machine running it.

The first half registers "Deja" with bold weight, applies the styles, and asserts the label is not using a system font. The second half points the same label at a family whose file doesn't exist, with a null name, and asserts two things. The label falls back to a system font. And the bold weight set earlier carries over to the fallback typeface. That second point is the subtle one I want pinned down.